The chat screen's small listener classes use awkward names like paramChatActivity, paramView and localChatActivity, which make them harder to read and maintain. Rename the parameters and locals to plain, descriptive names across these listeners, with behaviour left exactly as it is.

The keyboard click listener stores a ChatActivity. On click it copies that into localChatActivity. If the emoji popup is showing, it dismisses the popup, hides attachLayout and resets attachButton to the multimedia icon. The logic is fine. The problem is the naming: the param and local prefixes add noise, and the same pattern runs through the sibling listeners and callbacks for the chat screen. So I'm doing one consistent rename pass rather than restructuring anything.

I rename the constructor argument to chatActivity, the click argument to view, and the local copy to chatActivity. A local with the same name as the field shadows it, but it is set from this.chatActivity, so it refers to the same object. I keep the literal visibility value 8 and the resource references as they are, to keep the change purely cosmetic. The other chat listeners get the same treatment, for example e for ParseException and hasFocus for the focus flag. No new test is needed beyond the existing build and behaviour staying the same.